The network-state singleton is hard to read and maintain because its private fields and helper methods have single-letter or suffixed names such as h, m, n, a, b, c, a_5 and a_2. The class tracks the network type, the Wi-Fi SSID or SIM operator code, and the BSSID. Anyone touching it has to lean on comments to work out which is which. I want the private members to have names that say what they hold or do. The explanatory comments should match those names, and behaviour and the public methods callers use should stay exactly as they are.

The class caches three pieces of network state. The int h holds 0 for unknown, 1 for Wi-Fi, 2 to 4 for 2G/3G/4G, and 255 for no usable connection. The string m holds the SSID on Wi-Fi or the SIM operator code on mobile. The string n holds the BSSID. A refresh through c_4 calls the private d, which sets h from a(context). On Wi-Fi it fills m and n from b and c. On 2G, 3G or 4G it fills m from a_5. After that it normalizes an empty m to "UNKNOWN". The singleton is an initialization-on-demand holder, a_2, with a static field b.

None of this is broken. The problem is that every private name is opaque. a_5 versus a, and b as both a method and a holder field, force a reader to trace each call. The comments about which field keeps stale values only make sense once you have decoded the letters.

I'll rename only private members: h becomes networkType, m becomes ssidOrOperator, n becomes bssid, d becomes update, a(Context) becomes detectNetworkType, a_5 becomes getSimOperator, b becomes getSsid, c becomes getBssid, and the holder becomes InstanceHolder with an INSTANCE field. The public surface stays as it is: a(), c_4, g, getNetworkType, h and h_2. Those names are just as unclear, but other code probably calls them, and renaming them would spread this change across files I haven't checked. They can be tackled separately once their callers are looked at. Because everything renamed is private or a private nested class, no other file needs to change. Renaming the private a(Context) overload also means the static a() no longer shares a name with an instance method, which makes the class easier to read.

The comments stay but use the new names. Their content matters because it records real quirks I'm deliberately not fixing in a rename. For types 0 and 255 the switch skips both fields, so ssidOrOperator and bssid keep whatever the previous refresh left. Only ssidOrOperator is normalized, so bssid can end up null after a Wi-Fi refresh with no connection info. getSimOperator falls back to "0", so on mobile the value is "0", not "UNKNOWN", when no operator is readable. Changing any of these would change what g() and h() return, which is out of scope here.

I have to be careful that each call site maps to the right new method. In particular, the Wi-Fi case must call getSsid for ssidOrOperator and getBssid for bssid, not the other way round. I also need to check that no reflection or keep rules elsewhere refer to the old private names. That needs a look, but it is probably not an issue.

Since behaviour should be identical, a test should pin it down through the public methods. With a mocked Wi-Fi context, getNetworkType is 1, h_2 is true, g returns the SSID and h returns the BSSID. With a mobile context and no readable operator, g returns "0". After a refresh that yields 0 or 255, g and h keep the previous values. An empty SSID on Wi-Fi becomes "UNKNOWN", while a missing BSSID can still come back null.